Submitting the "Nice to meet you" form without choosing a skin tone should not fail or send an empty value. A skin tone should always go out with the form, and when the user has not picked one, the first tone should be used so onboarding can finish.

For action 0, NiceToMeetYouActionHandler reads the name from nameInput and the skin tone from skinTonePicker.selectedSkinTone, then handles the optional photo. The picker's selectedSkinTone is probably nullable until the user taps a tone. Whatever the handler builds from it downstream probably expects a real tone, so a user who skips the picker gets a null there. I want to fall back to SkinToneProvider.SkinTone.SKIN_TONE_1 with an elvis operator right where the value is read. That keeps the default local to the submit path and leaves the picker's own state alone, so it still shows nothing selected.

The other option is to give the picker a preselected default. That would change how it looks and how it behaves on other screens, so I prefer not to touch it. EmojiSkinTonePicker is worth a look to confirm that selectedSkinTone really is nullable. I should also check that no caller depends on receiving null to mean "unset". A test should submit with no tone chosen and expect SKIN_TONE_1. A second test should submit with a chosen tone and expect that same tone to come through unchanged.